The library songs screen keeps its own private enums for the song filter and the song sort type. Other screens (playlist songs, main, settings, sort) do the same with their own copies. The result is several parallel enums for the same concepts. The library screen should use the app's shared model enums for its filter and sort preferences instead.

Values users have already saved must keep working: a stored filter such as LIBRARY or a stored sort such as CREATE_DATE should still be restored. Names that are unknown should still fall back to the defaults.

Right now the library screen reads two preferences stored by enum name. The first is `SongFilterKey`, parsed with `v9.FilterMode.valueOf` and defaulting to `LIBRARY`. The second is `SongSortTypeKey`, parsed with `v9.SongSortType.valueOf` and defaulting to `CREATE_DATE`. Each parse sits in a try block that swallows `IllegalArgumentException`, so a missing or unrecognised name keeps the default. Later the screen casts `sortPreference.currentValue()` back to the sort enum and builds the `E9.k1_2` change callback from `sortPreference`. The same read-and-fall-back pattern is repeated in the other screens that are moving over to `app.model` types.

I am pointing the filter at `app.model.Category` and the sort type at `app.model.FilterMode`. The naming is awkward: the shared type called `FilterMode` now carries the sort values. Because of that, the old `v9.FilterMode` import has to go entirely rather than sit next to the new one, or the two simple names clash. I'll also reword the comment beside the `CREATE_DATE` default so it names the type the stored value must now match. I'm keeping the existing try/catch rather than reworking the parsing. It already gives the behaviour I want, and touching it would widen the change for no gain.

The key edge case is persisted data. Since `valueOf` matches by name, the shared enums must carry exactly the constant names users may have saved. At minimum that means `LIBRARY` and `CREATE_DATE`, which the code now references. Any other old name that is missing would quietly reset the user's choice instead of failing loudly. The cast on `currentValue()` also means every writer of `SongSortTypeKey` and `SongFilterKey`, probably including `LibrarySongsViewModel` and the `E9.k1_2` callback, still needs a look to confirm it now produces the new types. A test should store each previously valid name and check it restores to the matching constant. It should also check that an unknown name falls back to `LIBRARY` and `CREATE_DATE` respectively.